The search-option call in CinnamonApiCall2 builds its request with the old `SearchOptionFunc` wrapper. The wrapper classes for the Cinnamon API are being reworked, and the old one no longer matches them. This call site has to keep working and keep sending the same request as before.

Right now the searchOption path logs the masked account email and then picks the second argument from `account.isIncomingKakaoCinnamon`: 0 when the flag is set, 1 when it is not. It builds `SearchOptionFunc` with the interface from `CinnamonClient.getCinnamonInterface(account)` and that number. It invokes the result with `CinnamonClient.headersFor(account, authId)`, casts it to `ApiCall<*>`, and calls `execute()`. Other call sites in the same rework are being adjusted too, for example the `CinnamonApiCall` constructor drops a null argument and callers add explicit result casts. So this searchOption wrapper is probably moving to a new type, `SearchOptionRef`.

I'll keep the change small. I only swap the class name in both branches and leave alone the 0/1 choice, the header handling, the `ApiCall<*>` cast and `execute()`. I'm not folding the two branches into one expression, because the existing comment documents the split. I still need to check that `SearchOptionRef` takes the same (interface, Int) arguments and that its `invoke` still returns something that casts to `ApiCall<*>`. A test should confirm that each flag value produces a request with the right second argument and that the call still executes.